The detailed assignment header item still reads the assignment, space, user and space-data models through Java-style getter calls. It also calls the repeating-text helpers and the space item updater with argument names that no longer match their current signatures. Now that these models and helpers expose Kotlin properties and renamed parameters, this file is out of step with them and needs updating so it compiles and reads like the rest of the Kotlin code. Every header text, icon flag, space text and assignee text must come out exactly as it does today.

Today the header item builds its state from an `Assignment` through accessor calls like `getId()`, `getSync_flag()`, `getRepeatingData()`, `getTags()`, `getUserFiles()`, `getDue()`, `getCreatedById()`, `getShow_in_future()`, `getId_space()`, `getCustom_space()` and `getAssignees()`. It also reads users through `getId()`, spaces through `getId()` and `getDocumentReferenceId()`, the existing `SpaceDataItem` through `getSpaceId()` and `getSpaceDocumentReferenceId()`, and the default cleanup through `getAssignedToId()`. Those models probably now declare plain Kotlin properties, so the idiomatic access is `assignment.id`, `assignment.tags`, `space.documentReferenceId` and so on. I want the file to match that.

The named arguments are also part of what breaks. `TaskRepeatingDialog.getRepeatingTypeText` is called here with `showInfuture` and `repeatingData`, and `getRepeatingEndTypeText` with `repeatingData`. Kotlin named arguments must match the declared parameter names, and those are probably now `time` and `repeating`. Likewise `SpaceDataItem.updateItem` is called with `preferences`, `spacesType` and `spaceViewType`, which I have to rename to `sharedPreferences`, `cleanupType` and `viewType`. I'll confirm each name against the current declarations before relying on it. I'm keeping named arguments instead of switching to positional ones, because the call sites stay readable and misordering can't go unnoticed.

This is purely a mechanical rename, so behaviour must not move. The nullability of each property has to match what the getters returned. `due` is still handled with `?.let`, and `repeatingData` still gates the repeating icon through `!= null` and feeds both repeating texts. The check `custom_space != null` still falls through to assigning `customSpaceText`. `hasOutsource` stays computed once from `tags` and drives both the icon and the outsource text. In the creator and assignee lookups, `firstOrNull` can still yield null, and that null still goes straight into the `getFullName(context)` extension as before. In the cleaning-maid branch, `assignedToId` is still converted with `toLong()` before it's compared with `id`, so the id types line up the same way.

A few calls stay as method calls. `space.getDefaultCleanup()` isn't a simple property read in the lines I'm touching, so I leave it alone and only change what follows it. `getFullName` is an extension function, not an accessor. The `SpaceDataItem` reuse logic keeps the same shape: reuse the existing item unless its space id or document reference id differs, otherwise build a new one from `space.id` and `space.documentReferenceId`. The developer-option texts "ID = …" and "sync = …" must interpolate the same values.

Other files are moving in the same direction, including the detailed assignment presenter and activity. Anything else calling these helpers or `updateItem` with the old parameter names probably needs the same rename, and I should search for remaining callers. Since `Assignment` is used widely, any lingering getter calls elsewhere may also need converting, but that's outside this file.

For verification, a test should build header items from a few fixture assignments. They should cover an assignment with and without a due date, with and without repeating data, with the out-source and reported-by-guest tags, with explicit assignees versus only the cleaning-maid tag and a space, and with `custom_space` set but no linked space. The test should assert that the id, sync, due, submitted-by, repeating, space and assign-to texts and the icon flags equal the values the current code produces. It should also cover a creator missing from `users`, to pin that the null path into `getFullName` is unchanged.